The card details click listener, like many other classes in the project, does its parameter null checks and equality tests through `yw.e_2`, whose methods are just `d` and `a`. Readers cannot tell what those calls do without opening the helper. I want these checks to use the standard Kotlin intrinsics under their real names, so the intent is obvious. Behaviour should stay exactly the same.

In `CardDetailsClickListener`, both switch branches first check that the fragment reference is not null by calling `e_2.d(this$0, "this$0")`. The default branch then calls `e_2.a` to compare the destination name of the back-stack entry at `g.c_3 - 2` with "card_turnover_fragment". If they match, it calls `DimensionUtils.navigateBack(-1, this$02, false)` instead of opening a second copy. The helper is opaque, but its call patterns match Kotlin's `Intrinsics`. `d(value, name)` looks like `checkNotNullParameter`, and `a(x, y)` looks like a null-safe `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I won't change the logic or the back-stack indexing.

I could wrap `e_2` in a local helper with better names, but that adds one more layer of indirection. The same swap is being made in `AccountOptionSelectionHandler`, the calendar decorators, `OperationResult`, `TokenInfoData` and others, so using `Intrinsics` everywhere is the consistent choice. I still need to confirm that `e_2.a` is null-safe in the same way. `areEqual` handles null arguments, and the compared destination name could probably be null. Tests should cover both branches: action 0 navigates up, and the turnover branch goes back when the previous entry is card_turnover_fragment and opens the turnover screen otherwise.